Downloading a contract PDF crashes when the selected contract has no id, an id shorter than five characters, or an id whose first five characters are not digits. No file is written in those cases. The download should still work, with a notification.

In downloadPdf the notification id comes from the contract id: it is trimmed, cut with subSequence(0, 5) and parsed with toInt(). When no contract is selected, contractId falls back to an empty string, so subSequence throws. Any id shorter than five characters throws the same way, and a non-numeric prefix makes toInt throw. All of this happens before the Base64 decode and before the file is written, so the user gets nothing.

I want to keep the existing behaviour for numeric ids, so I'll use take(5), which never goes out of bounds, and toIntOrNull. When that returns null, I fall back to the trimmed id's hashCode. That gives a stable, distinct-enough notification id without any new state. The empty-id case then gives the empty string's hash. The comment about the substring throwing has to be corrected to match. Tests should cover an empty id, a short id, an alphanumeric id, and an id with a numeric five-character prefix (which still gives that number).